The slot shop menu has two problems. If a slot material in the config is misspelled or is not a real material, building the menu throws an error and the menu does not open. Clicking an item in the player's own inventory below the menu is also treated as a shop click. For example, a renamed item called "Helmet" can buy the helmet slot. Bad config should fall back to a default pane, and only clicks inside the menu should trigger purchases.

Right now the menu builder passes the configured string straight to Material.valueOf. The config defaults only cover a missing key, so a value that is present but wrong throws IllegalArgumentException and the menu never opens. I can catch that exception per slot and fall back to BLACK_STAINED_GLASS_PANE, the same default already used for missing keys. One bad entry then costs only the look of the slots that share its key, not the whole menu. Checking the name against a list first would repeat what valueOf already does.

The click handler reads the current item's display name, strips its colour, and looks it up against slot names. It never checks where the click happened. Any named item in the bottom inventory, such as a sword renamed to match a slot, counts as a buy request. The fix is to return early when getClickedInventory is not getInventory, which keeps the existing name matching unchanged. I still need to see whether the event is cancelled before this new return, since that decides whether players can move their own items while the menu is open. The test should give the player a named item in hotbar slot 0 and click it at raw slot 54. It should then confirm that no purchase message appears and that the level count does not change. It would be good to also cover an invalid material string in the config.